The invoice service class has several names that are misspelled or break Java naming conventions. The materials line-item DAO field and its accessors read "minvi" instead of "minvli". The operator parameter of insertToInvoiceLineItem starts with a capital letter, as if it were a type. Two local amounts use underscores, and one of them misspells "total". A similar misnamed list appears in the timesheet cloning code. These names make the code harder to search and read. I want them corrected with no change to how invoices are built, saved or deleted.

Today the class holds a MinvliDaoImpl in a field called minviDao, exposed through getMinviDao and setMinviDao. Every other DAO field except tsDao follows its entity name (eqinvliDao, invlidLaborDao, brsequipDao), so the dropped "l" stands out. insertToInvoiceLineItem takes a parameter named Operator and writes it into the entered-by field of labor, equipment and material line items. In the material branch, the marked-up subtotal is held in mtsinv_subtotal and the taxed total in minvli_toal. The materials save, and the delete path for the INVTYPE_MATER, INVTYPE_CONSUM and INVTYPE_3RDPTY types, both go through getMinviDao().

Nothing here is a logic bug. The names just don't match the domain or Java conventions. A capitalized parameter reads like a class, and a typo like "toal" makes a grep for "total" miss the variable. I'll rename the field and its accessors to minvliDao, getMinvliDao and setMinvliDao. Operator becomes operator, and the two locals become mtsinvSubtotal and minvliTotal. The arithmetic doesn't change: the rate times quantity times the markup factor, and for the total also times the tax factor, each rounded to two places with ROUND_HALF_UP. The same goes for what lands in setMtsinvSubtotal and setMinvliTotal. In the timesheet cloning helper I'll rename targetLisli to targetLtslis, including its comment, for the same reason.

I could leave the public accessors alone and rename only the private field. That would avoid touching anything outside this class. But it would leave the getter and setter out of step with the field, and that mismatch is the inconsistency I'm trying to remove. Renaming the accessors is the honest fix. Local variables and a method parameter are free to rename because nothing outside the method sees them.

The accessor rename is the one change that reaches outside the class. setMinviDao defines a JavaBean property called minviDao. If this class gets its DAOs through setter injection, which the getter/setter pairs suggest, then whatever wires it probably refers to that property name. That wiring needs a look and must be changed to minvliDao. If it isn't, the setter won't be found and the DAO will stay null, so the material save and delete paths would fail at runtime instead of at compile time. I also need to search the project for other callers of getMinviDao or setMinviDao. The compiler will catch those, but not string-based references in configuration.

Edge cases are limited, since none of the control flow changes. The null and empty checks around the line item lists stay as they are. The existing comparison in the timesheet helper, which checks result against "success" with ==, is outside what I'm renaming, and I won't alter its behavior here. I must make sure every use of the old local names is replaced inside its own block. Because the locals are declared inside the loop body, a missed reference would fail to compile rather than silently bind to something else.

A test should confirm that the service can still be assembled with its materials DAO injected under the new property name, so getMinvliDao() is non-null after wiring. For a material invoice type, it should check that insertToInvoiceLineItem stores the given operator as the entered-by value. The subtotal and total should match rate × quantity × (1 + markup/100), and that times (1 + tax/100), both rounded half-up to two decimals. Deleting line items for a material-type invoice should still reach the materials DAO. For the timesheet side, cloning should still reset ids, point each line at the new timesheet id and save the list.